The category click listener still writes the screen title through `titleTextView`, but the files category listing now exposes its header label under a different field name. The listener no longer compiles against the listing. Tapping the intranet, CRM or Google Drive category should again show the matching heading.

When a category is tapped, `CategoryClickListener` sets the listing's title label for cases 1, 2 and the default branch. It uses `attachment_intranet_files`, `attachment_crm_files` or `attachment_google_drive_files`, then calls `FilesCategoryListing.setupTabs` with "intranet", "crm" or "gdrive". Case 0 only calls `onBackPressed`. Case 3 calls `checkForPermission(13, listing)` and sets no text here. The listing's header view is now probably called `headerText`, so every `listing.titleTextView` reference is stale.

The fix is to point those three `setText` calls at `headerText` and leave the strings, tab keys and branch structure alone. I could add a setter on the listing, but the listener already reaches into public fields and calls static helpers, so a direct rename is the smallest change. I still need to check that `headerText` is accessible from this class and is a TextView. I also need to search the project for any other `titleTextView` users. A test should tap each category and assert the header text and the tab key passed to `setupTabs`.